Two input and menu problems need fixing. Key and touch presses can sometimes be lost, or a press the game has already consumed can return. This happens because the input handlers update the shared key and button bit masks while the game loop is reading and clearing them. Separately, once all chapters are finished, opening Continue can try to list one more chapter name than exists, and the menu breaks. Every press should reach the game exactly once. Continue should list only the chapters that exist, all of them after the final chapter is cleared.

Right now `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` do plain read-modify-write updates such as `keyLatch |= mask` and `keyState &= ~...` on static fields. They run on the event thread. `latchInput` is `static synchronized`, so it takes the lock on `GameCore.class` when it turns the latches into `pressed`/`held` and presumably clears them. Because the handlers take no lock, one thread's write can land on top of the other's. A press set between the loop's read and its clear can vanish, or a stale value can bring back a latch the loop has just cleared. `pointerPressed` has the same problem with `buttonLatch`, and it reads `buttons` while the scene may be swapping that array.

I'll wrap each mutation in `synchronized (GameCore.class)`. Marking the handlers `synchronized` would not work: they are instance methods, so they would lock the canvas instance, not the class that `latchInput` uses. I'll compute `keyMask` before entering the lock so the lock is held only briefly. In `pointerPressed`, the whole button scan goes inside the lock, including the early `return` once a button is hit; leaving the block by return releases the lock. The fallback that sets the touch bit 134217728 also goes inside. `touchX`/`touchY` stay outside the lock, as does `pointerDragged`. I'll update the field comment to say these masks are guarded by the class lock.

The Continue list sizes `labels` as `getStat(14) + 1`. Finishing level 23 now also advances `chapter`, so the record can reach 8. At that point the size would run one past the entries split from `/talk.pak` entry 21, probably 8 names. I'll cap it with `Math.min(..., names.length)`. The flow test should finish the game, check that stat 14 is 8, open Continue, and confirm that `items` has 8 entries. The race itself is hard to pin down in a test, so the locking is mainly checked by review.